The GPX layer still depends on the point-resolver type in the tile package, although that type is being moved into the shared geo package under a clearer name. It also closes its input stream through a helper whose name says nothing about what it does. GPX loading, bounds and drawing should work against the relocated resolver type, and stream cleanup should read plainly.

Today `GpxLayer` imports `PointResolver` from `de.telsaren.tile.geo.srs`. It uses that type in the `computeBounds` parameter and for the local returned by `context.getProjection()` in `draw`. The type is moving to `de.telsaren.geo.srs.SrsResolver`, so these references have to follow. Keeping a bridge alias in the old package would leave two names for one concept, and that is what the move is meant to end. The same rename touches `GpxParser`'s static `projection` and `TapTargetLayer`. `ProjectedDrawContext.getProjection()` must now return the new type, and other callers of `computeBounds` must pass one. Those places still need a look. The counting rule stays as it is: only points whose resolve returns null are counted, and a track with none gives count 0.

The `finally` block in the load path calls `a.a.a.a.a_2.a(is)`. It is unclear what that does beyond closing the stream. I will replace it with `IoUtils.closeQuietly(is)`. I still have to confirm that it accepts a null stream and swallows the close exception like the old call, so that a failure in `GpxParser.parseTrackPoints` is not masked. A test should pin down that bounds over a mixed track count only the resolvable points. It should also check that the stream is closed when parsing throws.